The Ads activity carries dead code. A static block creates a Random that nothing uses, and cursor columns are read and then thrown away before the interstitial ad unit ID is taken. Clean these out so the class says only what it does, with no change in behavior.

Right now Ads has a static initializer that builds a new Random and discards it, plus the import it needs. In onCreate it moves the ad-units cursor to the first row and calls getString(1) and getString(2) without keeping either result, then reads column 3 into interstitialAdUnitId and closes the cursor. None of the discarded values is used. The Random has no seed that anything relies on, so dropping it and its import changes nothing. The unused getString calls have no side effects on the cursor position. The one thing that matters is the read of column 3, and it stays.

AdimDetay has the same kind of clutter and gets the same cleanup: the unused Random, extra cursor reads, a duplicated layout-params assignment, a stray getIntent(), and a redundant second lookup of the sound ImageView. Splash gets a clearer variable name. No test is really needed. At most, a check that the interstitial still loads its ID from column 3 of the ad-units row and still opens the detail screen afterward.